The Actor base class is hard to read and maintain. Its movement and direction helpers use meaningless parameter and local names such as n, n2, n3, p0, p1 and p2. getNextTile keeps redundant aliases of this. The distance helper assigns a temporary only to return it. keyToDirection compares against bare numbers like 54 and 52, so a reader cannot tell which phone keys they are. Please make this class self-explanatory, in line with the readability pass going on elsewhere, without changing any behaviour. Subclasses and callers rely on these methods, so they must keep their exact semantics and signatures.

Right now Actor's helpers work correctly, but reading them takes guesswork. translate(n, n2) switches on a direction code 0–3 and shifts posX or posY by n2. getNextTile divides posX and posY by 16 into n and n2, then steps one tile according to facing. It also declares two locals, actor and actor2, that both just hold this and are never used. turn(n, n2) scans directionCycle for the current direction, returns 4 when the direction is not found, and otherwise picks the next or previous entry depending on whether n2 equals turnRight or turnLeft.

None of this is a bug. The cost is that each method has to be traced before its parameters make sense. The abstract draw(Graphics p0, int p1, int p2) is worse, because every subclass override reads against a signature that says nothing. The same cleanup is already happening in neighbouring classes. FloatingLabel and Sprite swap numeric anchors for Graphics constants, and Sprite, SkillEntry, ChanceEffect and Animation get meaningful names. So Actor should follow suit.

I'll rename by role. translate takes direction and distance. getOpposite takes direction. turn takes direction and rotation, and its index becomes i. getNextTile works on tileX and tileY and drops the dead actor locals. draw's parameters become g, x and y. The static distance helper currently declares a final local distance and returns the assignment, so I'll just return the DrawUtil.manhattan call directly. In keyToDirection, the literals 54, 52, 56 and 50 are the ASCII codes of '6', '4', '8' and '2', which match the MIDP constants Canvas.KEY_NUM6, KEY_NUM4, KEY_NUM8 and KEY_NUM2. I'll use those constants and import Canvas.

I considered going further and introducing named constants for the direction codes 0–3 and for the sentinel 4. That would touch every caller, and the values cross into subclasses and saved state, so it's a bigger change with real risk. I'm keeping this pass to names and the key constants. Those are compile-time constants, so the switch stays a valid constant switch and its bytecode is identical.

For edge cases, nothing changes in the logic. The default branch of translate still does nothing for unknown directions. turn still returns 4 for an unknown direction or an unrecognised rotation. The modulo wrap at both ends of directionCycle is untouched. The distance helper still returns 0 when either actor is null. Renaming a parameter of an abstract method doesn't affect overrides, since Java doesn't bind by parameter name. Subclasses such as FloatingLabel already use g, x and y. The Canvas import is the only new dependency, and Canvas is part of the same lcdui package already in use.

For verification, the class should compile unchanged against its subclasses. A small test should pin down the following. translate moves the right axis with the right sign for each of 0–3. getNextTile, from a known position, returns the neighbouring tile for each facing. turn wraps correctly at both ends of directionCycle and returns 4 for bad input. keyToDirection maps the 6/4/8/2 key codes to 0/1/2/3 and falls through to its default for any other key.